The audiobook observer coroutine for the player view model relies on an unclearly named import, kotlinx.coroutines.rx2.a_2, and calls a_2.e on the converted observable. Nobody can tell what that call does. It should instead read as ordinary collection of the audiobook stream through the kotlinx rx2 API, so the code can be understood and maintained.

Right now AudiobookObserveCoroutine gets AudiobookUseCases from Player2ViewModel.audiobookUseCases(model). It then converts observeAudiobook(model.audiobookUuid) through ObservableConverters.toObservable and passes the result to a_2.e. According to the comment, the point is to collect the stream inside the coroutine. The name a_2.e says nothing, though, and other files are getting the same cleanup. SliderChangeListener now implements Slider.OnChangeListener, and GetAudiobooksUsecase now returns Flow. I want this call to say plainly that it collects.

kotlinx.coroutines.rx2 provides a suspending collect extension on ObservableSource, so I will import that and call collect with an empty lambda on the converted observable. The emitted values are not used, which matches the call that only took the observable. I am assuming a_2.e really is that same collect and not something like awaitFirst. I should verify this before switching, because awaitFirst finishes after one item, while collect keeps suspending until the stream completes or the coroutine is cancelled. A test should check that the coroutine stays subscribed through several emissions and unsubscribes when cancelled.